The zero-point rewards manager fires at the wrong wall-clock time for any device whose zone is not UTC. A configured time of day such as 23:30:00 should trigger at exactly that local time, not early or late by the zone offset.

simpleDateFormat parses time-of-day strings like "23:30:00" in the device's default zone. A date-less string gets the epoch date, so getTime() returns a value that already includes the local offset. The calling code, elsewhere in this class, probably adds that result to today's local midnight. That midnight also carries the offset, so the offset is counted twice and the computed trigger time moves by the zone offset. One fix would subtract the offset at each call site, but that breaks whenever DST differs between 1970 and today. It is simpler to make the parser read the string in UTC. Then getTime() is just the milliseconds since midnight, and the offset enters once, through the local midnight.

Callers that treat the parsed value as an absolute instant need a look, because the meaning changes to a pure duration. I'll update the KDoc to say this. A test should set the default zone to something like UTC+8, parse "23:30:00", expect 84,600,000 ms, and check that the final trigger lands at 23:30 local time.